When parsing the server's registration response fails, registration silently stops. The state stays mid-registration and the caller's listener is never told. Unregistering can also leave a connection timeout running. A parse failure should report an error and leave the service unregistered. Unregister should always stop any pending timeout.

In the registration response handler, a JSONException is caught, its stack trace is printed, and the handler returns. internalState is left wherever registration put it, and the listener never gets a callback. That leaves the caller hanging and probably blocks a later register attempt. I'll set internalState to UNREGISTERED before returning and call triggerWithError with a MobileError carrying code 4007 and the exception's message, matching how other failures report through the listener. I still need to confirm that 4007 isn't already used for some other meaning.

In unregister, a comment claims that switching to DISCONNECTED cancels the pending connection timeout. That claim probably doesn't hold when the notification state is already DISCONNECTED. So I'll cancel registrationTimeoutTimer explicitly and null it out before calling setNotificationState.

Tests should pin three things. A malformed response yields an error callback with 4007 and an UNREGISTERED state. Calling unregister while already disconnected leaves no timeout that fires later. Calling unregister when no timer exists doesn't throw.